Several screens written in Kotlin read user details the Kotlin way: as properties like userId, isPro, isLoggedIn, weightUnit or maxHeartRate. They also ask whether the user is a club member, whether habits are restricted, or whether a coach is viewing another user, and they save a chosen maximum heart rate. The user-details class offers only Java-style getters for most of this and lacks the rest, so those callers don't compile. A few of its own reads of refresh token, birthday and default content language also need to match the current preference and locale helpers. Existing Java callers must keep working unchanged.

UserDetails exposes almost everything through Java-style functions: getActiveUserId(), getActiveClubId(), getMaxHeartRate(), getUserWeight(), isLoggedIn(), isProUser() and so on. Java callers are happy with that. The Kotlin screens, and probably the Navigator and new editor screens that depend on this class, read the same values as properties. They also use names that do not exist here at all: userId, primaryClubId, isPro, isFreeUser, isViewingOtherUser, isClubMember(), isHabitsRestricted(), getCurrentUserWeight() and saveMaxHeartRate(). Three reads inside the class also look out of step with their collaborators. refreshToken goes through prefs.refreshToken, birthday through prefs.userBirthday, and the content-language fallback through Language.getSupportedDeviceLocale(). I'll read the refresh token directly from "profile.authentication_refresh_token" with a null default, take the birthday from prefs.birthdate, and fall back to Language.getDefaultSupportedLocale(). I still need to check that those accessors exist and mean what I expect.

The obvious alternative is to turn the existing functions into properties. That would break every Kotlin caller that calls getActiveUserId() or isProUser(). It would also mean touching code I don't want to touch. So I add property forms next to the functions, and each one just delegates to its function. In Kotlin a property and a function can share a name. On the JVM, though, a property isLoggedIn gets an isLoggedIn() getter and activeUserId gets getActiveUserId(), which clashes with the existing methods. Putting @JvmName with a "Value" suffix on each getter avoids the clash. Java keeps calling the original methods, and Kotlin gets the property syntax.

Some of the additions are plain aliases. userId and getUserId() both return the active user, not the logged-in one. I'm choosing that on purpose so screens show the data of whoever a coach is looking at, and I'll document it on the property. primaryClubId maps to getActiveClubId(). isPro and isPro() map to isProUser(), and isFreeUser is its negation. avatarURL mirrors avatarUrl. getCurrentUserWeight() forwards to getUserWeight(). isViewingOtherUser is true exactly when the active and logged-in user ids differ.

The new lookups follow the patterns already in the class. isClubMember() checks the active club id against the "profile.clubs" list with containsClubId, as hasClub() does. isHabitsRestricted() reads the "profile.habits_restricted" boolean and defaults to false, so a profile without the flag keeps habits on. saveMaxHeartRate() writes "profile.max_heart_rate" and calls markModified() so the change gets synced. Its doc says zero or less returns to the age-based estimate. That only holds if getMaxHeartRate() treats non-positive stored values as unset, so I need to check that path.

Edge cases: the refresh token stays nullable, matching its declared type. isViewingOtherUser depends on getLoggedInUserId() and getActiveUserId() agreeing whenever no coach session is active. If the logged-out defaults of the two differ, a logged-out user could look like a coach viewing someone else. The content-language fallback changes which locale users without a stored preference get, and callers that cache the language may need a look. The Navigator's switch to getPrimaryClub() for the profile URL is a separate change, but the two should agree on which club is "primary".

Tests should check that each property returns the same value as the function it wraps. They should also confirm that Java still calls the original names, for example by compiling a small Java caller. Further checks: isViewingOtherUser turns true only when the active and logged-in ids differ, and isFreeUser is the inverse of isProUser. isHabitsRestricted should default to false, and isClubMember should reflect the clubs list. saveMaxHeartRate should persist the value, mark the profile modified, and let a value of zero or less fall back to the estimate.